The code is littered with pointless constructions: empty strings are built with `new String()`, and a dialog message is set twice. These are lint warnings and small allocations that add nothing. They should be cleaned up across the app without changing behaviour, so the code reads clearly and the warnings go away.

In MainActivity, the child-click handler starts `dialogMessage` as `new String()`, and `promptDialog` does the same with `string`. Both are reassigned or compared later, so an empty literal behaves identically. The handler also calls `dialogBuilder.setMessage(dialogMessage)` once before `create()` and again afterwards. The second call has no effect on the dialog already created, so I can drop it. The first call still sets the message, so what the dialog shows is unchanged.

I am applying the same cleanup in other classes. Tools, Cpu and Telephony get literals in place of `new String()`. Camera gets `String.valueOf` instead of concatenating onto an empty string, which still prints a missing orientation as "null". Telephony loops over the array directly, which makes an `Arrays` import unused. MapMounts uses typed maps so the casts go away. A test should check that the wifi/click-to-see dialog still shows the right message and that the permissions prompt title is unchanged.